The sensor-driven control screen does not show the driver enough. Today it draws only the battery gauge and the steering wheel. It gives no distance count, no readout of the drive speed currently being applied, and no prompt when the device is held at a bad angle. The view should show these as simple text over the existing graphics. Each value should redraw as soon as the activity updates it, so the driver can see what the kart is doing and correct how the phone is held.

DemoView now keeps steeringPosition and batteryLevel, and each setter calls invalidate() so the next onDraw picks up the value. SensorActivity already tracks a rollRate and a tiltWarningStart. The new DriveUpdateTask eases an applied roll rate toward rollRate and hands it to getSensorView(...).setRollRate(...), so the view needs that method. The activity probably also wants to push a distance value and a tilt-warning flag. I'll add three fields, showTiltWarning, distance and rollRate, each with a setter that calls invalidate(), in the same style as setBatteryLevel.

For drawing, the simplest fit is plain text in the top-left after the battery gauge. By that point the code has already reset the canvas with setMatrix(imageMatrix), so the text isn't translated. RacerView does the same distance text in white at size 24. I'll match that, using rows at y 30, 60 and 90. The speed is formatted to two decimals. The warning "Hold the device upright" is drawn in red only while the flag is true. Drawing it as text rather than a bitmap keeps it cheap and needs no new assets. Paint is shared, so the steering wheel code afterward must not depend on the color or text size I leave behind; that still needs a look. A test should check that each setter stores its value and triggers a redraw.